The live room screens cannot tell how many remote users are currently on the mic, and they have no way to change the channel profile of the player's engine. The player's headset listener also no longer matches the headset callback it overrides.

The player tracks whether it has joined a channel, through `joined`, along with the current channel name and user ID. Nothing counts the remote users on the mic, so the room screens have no number to show or act on. I want a `micNum` counter that goes up in `onUserJoined`, goes down in `onUserOffline`, and goes back to zero in `onLeaveChannel`. The reset on leave matters: without it, a rejoin would start from a stale count. I still need to check that offline events for users who were never counted cannot push it below zero. Separately, `rtcEngine` is private, so callers cannot set the channel profile. I prefer a small `setChannelProfile` pass-through over exposing the engine. It does nothing while `rtcEngine` is null, which covers calls made before init or after release.

`playerListener` overrides `onHeadsetStateChanged`. The headset listener interface probably names this callback `onHeadsetChanged` now, so the override has to be renamed to keep compiling. The slimmed `LiveLogicControl` interface also needs a look across its implementers. For tests, I plan a two-phone room test, with this phone's engine and another `RtcEngine` in the same room. It should pin down that the count follows joins, drops and leaves. It should also check that setting the profile with no engine does not throw.